The store list misbehaves in two cases. First, if the back-end answers fetchStores without a store list, for example when it refuses the user, the screen should keep showing the locally cached stores and leave the cache alone. Second, if the user leaves the screen while stores are still loading, the loading progress dialog stays up after the activity is gone. It should close with the activity.

The background task in StoreListActivity parses the fetchStores reply into a StoresResponse. It falls back to app.getStoreDao().loadAll() only when the parsed response itself is null. A reply that parses but carries no data goes down the normal path. That path calls deleteAll() on the cache and then probably fails or wipes the stores when it uses getData(). I'll widen the fallback so that a null getData() counts as no response and returns the cached stores. That keeps the cache intact. I'll also update the comment.

For the dialog, onCreate starts the task anonymously, so nothing can reach it when the activity goes away. I'll keep the task in a field and dismiss its dialog in onDestroy. That ties cleanup to the activity lifecycle instead of relying on onPostExecute, which may run after the window is gone. I still need to confirm the dialog field is always set by the time onDestroy can run, or guard against null.

Two tests should pin this down. One gives a refused login and checks that the two cached stores remain both in the adapter and in the DAO. The other holds the serial executor so loading stays in progress, destroys the activity, and checks that the progress dialog is no longer showing.